The touch handler for the edit-result screen copies its activity field into a local named `this$0` before using it. The alias adds nothing and makes the handler harder to read. It should use the field directly, with identical behaviour, matching the other callback classes being tidied the same way.

Right now `onTouch` assigns `activity` to a local `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", calls `event.getX()`, and on `MotionEvent.ACTION_UP` stores `event.getY()` into `scaleFactor`. It always returns false. The local is only an alias, so I can drop it and use `activity` everywhere. Nothing is reassigned between the copy and its uses, so behaviour cannot change. I keep the "this$0" string in the null check so any failure message stays the same. I also keep the unused `initialCode` read and the `getX()` call, because removing them goes beyond this cleanup.

The same alias pattern appears in the other listener and runnable classes, and they get the same treatment so the style stays consistent. A test should check two things. An ACTION_UP event must set `scaleFactor` to the event's y value, and other actions must leave it unchanged. The handler must return false in both cases.